Pending orders have two problems. Scrolling to the bottom never loads the next page. Pull-to-refresh leaves the old rows in place, so rows repeat instead of being replaced. Both should work, so drivers see a complete, current list. The pending screens also need to read order fields directly, matching the other order screens.

In `OrderPending`, the view calls `lv.setHasMoreItems(false)` and relies on `onFinishLoading(true, ...)` to turn paging on. However, the fragment is never registered as the `PagingListView`'s pagingable listener. So even when a page says more items exist, the list has no one to call for the next page. Registering `this` right after `lv.setHasMoreItems(false)` fixes that.

`refreshItems()` resets `pager` to 0 and calls `getPENDING()`, but `jobOrders` keeps its contents. The first response is then probably added on top of the old rows rather than replacing them. Clearing `jobOrders` before refetching makes offset 0 truly mean a fresh list. The list may sit empty briefly until the response lands, which I accept.

The click handler builds the "jaid" extra with `getInfo().getJaid()`. The adapter, the other order fragments and the detail screens are all switching to direct field access (`info.jaid`, `info.etd`, `customer.name`). I'll do the same here, and other callers of the old accessors still need a look.

Tests should check two things. A refresh must produce no duplicate rows. Reaching the bottom after a non-empty page must request the next offset.